The player view models still import Trikot from the com.dralanor.trikot packages. The Trikot libraries we depend on publish under com.mirego.trikot, so these imports no longer resolve and the module won't compile. Every Trikot reference needs to point at the com.mirego.trikot namespace.

This panel button file imports I18N, the reactive just, map and switchMap operators, StateSelector, ViewModelAction and TrikotImageResource from com.dralanor.trikot. The same prefix appears in many sibling files: the live indicator, multiplex button, Airplay configurator, season overlay and others. The cause is the package root, not the API. The classes and extension functions keep the same sub-package paths (kword, streams.reactive, viewmodels.properties, viewmodels.resource) and only the root changes. That means rewriting the prefix is enough, and no call sites change.

I considered typealiases or a compatibility shim. I decided against them because they would keep the dead namespace alive. The edit has to be repo-wide. That includes datasources, foundation's UIThreadDispatchQueue and processors.safeCombine, plus any com.dralanor.trikot string in Gradle coordinates, which I still need to check. I'll leave the ca.zenvazo.jasper imports and org.reactivestreams.Publisher alone. A clean build is the real test, along with a grep showing no com.dralanor.trikot remains. The existing view-model tests should pass unchanged.